The in-game options screen, opened from pause, disagrees with the main menu about which switch is which. The first switch (music on/off) changes one setting, but the main menu reads that same setting as the sound-effects switch, and the reverse holds for the second switch. Turning music off in game therefore shows up as effects off in the main menu, and the music on/off state does not line up with sound 5. Both screens should read and write the same two settings. A message opened from the main-menu options should also start its box cleanly and grow to full width.

In the in-game options, items 30/31 are the music toggle: switching 31 back to 30 calls playSoundOnChannel(5), and switching 30 to 31 stops sound 5 if it is playing. Yet this block stores the state in musicEnabled, while 32/33, the effects toggle, stores it in musicFlag. The cross-checks inside each branch follow the same reversed naming. Turning effects off stops audio only when music is off. Turning effects on stops a playing sound 5 and sets clickDelay to 3 when music is on. The main menu's options probably treat musicFlag as music and musicEnabled as effects; I still need to check which flag guards its replaceListItem(32, 33). I'm going to swap the flags throughout the in-game block. That covers the two initial replaceListItem checks, the four toggle branches and both cross-checks, so the behaviour of each branch stays the same and only the stored setting changes. I'm not renaming the fields, because other code reads them under their current names.

The same area also sets cursorCol = 1 and cursorRow = 0 in two places: before loading scene 3 and in the inputLocked reset path. cursorCol appears to double as the width of the message box as it fades up, and the intended starting position is cursorRow 1 and cursorCol 0. So I'm setting those values in both places so the box starts from zero and grows.

Tests should open the in-game options and check that item 31 toggles musicFlag and starts sound 5, and that 32/33 toggles musicEnabled. After returning to the main menu, its options should show the same state, music off and effects on. A separate check should confirm that after the options message opens, currentText is text 156 and cursorCol reaches 300.